SearchRecord's accessors are being renamed across the codebase, with getType becoming getTypeName and getPropertyEntry becoming getProperty. PropertyEntry still calls the old names, so it no longer lines up with that API. It needs to use the new accessors so the project builds, with no change to how it behaves.

PropertyEntry walks the records array twice. The first loop covers records whose type equals s. The second covers records whose type does not equal s. In each, it looks up property s2 on the SearchRecord, switches on its mode, and returns false on singleline. Both loops call getType() and getPropertyEntry(s2), so any rename on SearchRecord breaks them. Other callers are being moved over in the same sweep, probably as part of a broader accessor renaming. ValueColumnFilter, for example, moves from proxy.get to proxy.getValue.

I only swap the method names: getTypeName for getType and getProperty for getPropertyEntry. The equality checks, the negation in the second loop and the switch cases stay exactly as they are. I'll still confirm that getTypeName returns the same string that getType did and that getProperty returns an object whose mode field is used the same way. If either differs, the comparisons against s would quietly change. A test should pin down that single-line and other modes give the same results as before, for matching and non-matching types.